The live-list screen's status bar code uses unclear single-letter ImmersionBar calls like `ImmersionBar.b(this)`, `l()` and `g()`. Nobody can tell what they do, and they break when the library exposes its real method names. The screen should use the library's named calls and keep its current status bar look.

In MallLiveListActivity the status bar spacer's height comes from `ImmersionBar.b(this)`. In `onCreate`, after `setConfigStatusBar(false)` and `super.onCreate`, the code calls `l()` and then `g()` on `mImmersionBar`. The names say nothing. From how they are used, `b` gives the status bar height and `g` is the final apply step. `l` probably makes the bar transparent, since this screen draws its own spacer. The fix is to call the library's named methods, `getStatusBarHeight`, `transparentStatusBar` and `init`, with no change in meaning. A thin wrapper would only hide the names again.

Other activities use the same letter calls: SecondsKill, CreateOrder, MyCoupon, H5Common and SearchBrand. They need the same treatment in step, mapping `a` to `statusBarColor`, `c` to `titleBar` and `d` to `fitsSystemWindows`. One trap: in SecondsKill, `a(false)` takes a boolean and means `statusBarDarkFont`, not the color call. The call order must stay as it is, so `init` still comes last. A check should confirm the spacer height still matches the system status bar and the bar stays transparent.